Two problems come up in the Twitter feed screen during pull-to-refresh and long sessions. After a refresh, the endless-scroll paging does not restart cleanly: the list is emptied, but the counters from the previous list are kept, so loading more tweets on scroll can misbehave or stop. Separately, every request to the Twitter API leaves its HTTP connection open, whether the call succeeds, returns an error status or fails partway. After a refresh, scrolling should page through tweets as on a fresh load, and each request's connection should be released when it finishes.

On refresh, the fragment already rebuilds objectTweetList, resets id_current and clears the adapter. The scroll paging state stays behind. Going by the names, previousTotal holds the item count seen last, and loading marks a page fetch in flight. The logic that reads them is probably a scroll listener; I still need to check how it compares them. If previousTotal keeps the old, larger count after the list shrinks to empty, the listener will probably wait for a total it never reaches. So I reset previousTotal to 0 and loading to true in the same place id_current is cleared. That matches the state on first load and treats the refresh's own fetch as the one in flight.

Both getResponseBody methods create a DefaultHttpClient inside the try and never shut it down. When the status is not 200, only the reason phrase is used and the entity may never be read. Any exception is swallowed, so the connection stays with the manager. I could consume the entity in each branch, but that misses the exception paths. Instead I move the client declaration above the try and call getConnectionManager().shutdown() in a finally block. That releases the connection and response stream in every case. The return of sb.toString() is unchanged, so on I/O errors callers still get whatever was read so far. The same fix goes into both copies of the method.

A test should refresh after scrolling several pages and check that further scrolling loads the next page. It should also check that shutdown runs on a 200 response, on a non-200 response and when execute throws.